The device helper class in the layout package is named DeviceUtils2. The numeric suffix is unclear and stands out next to DeviceUtils3. Callers across the account, login and utility code should use a plainly named DeviceUtils helper. Behaviour must stay exactly the same.

In this class, LicenseManager imports DeviceUtils2 from the layout package. It calls DeviceUtils2.isNetworkAvailable(context) as an early return, after the ProductRegistry running check and before the hasConnection/isCheckDue check. The only problem is the name. The suffix says nothing, and the class sits beside DeviceUtils3, which makes the API confusing. I am renaming the helper to DeviceUtils and keeping every method signature as it is. It is a pure rename, so the order and meaning of the checks do not change here.

Every caller has to move together, or the build breaks. That covers AccountManager's connectivity receiver, IvsLogout, the login dialogs, ResetPasswordDialog, EacLoginDialogController and Utils. Those callers also use openUrl, hideKeyboard, getAccounts and the no-argument isNetworkAvailable. DeviceUtils3 stays untouched. I still need to check that no class named DeviceUtils already exists in that package. There are no new behaviours to test; compiling and the existing offline-path tests should be enough.